The dialog class we show for confirmations and notices everywhere in the app is named ConfirmDialog2, and the name says nothing about what it is or why it differs from other confirm dialogs. The same goes for a few sibling helpers with numeric suffixes. Please give it a descriptive name across every caller so the code reads clearly, without changing any dialog behavior or text.

InvitationLinkActivity builds a dialog for each of its two buttons. The message is the R.string.add text followed by the edit field's contents. Each call passes getString(R.string.reminder) as the title, the flags false and true, "取消" and "确定" as button labels, and a copy listener, either InvitationLinkCopyListener or InvitationLinkCopyListenerAlt. The class behind these calls is ConfirmDialog2, and its suffix is unclear. Every caller passes a title string first, so TitledConfirmDialog describes what it is. The fix is a pure rename of the type. Constructor signatures, arguments and listeners stay exactly as they are, so both overloads, with and without custom button labels, have to remain.

The rename affects every importer and caller: SettingFragment, SettingHandler, AvatarClickListener, ThanksLetterFragment, WritePaperActivity, ToBeExecuteFragment and probably others I still need to grep for. In the same pass I'm renaming VersionUtils2 to AppVersionUtils and FadeInImageListener3 to ToBeExecuteFadeInImageListener, which also touches the static getImageListener accessor. I'd avoid a deprecated alias, since a leftover ConfirmDialog2 would keep the unclear name in circulation. There is no behavior to test. A clean compile, plus a check that the invitation and logout dialogs still show the same title, message and buttons, should be enough.